The store list screens (transfers, gate passes, requisitions, POs) tell the filter screen which options to show with bare integers like 2818, 2819 and 2820. FilterTypeFragment switches on the same literals. These numbers are opaque and easy to get out of sync. I want them to be readable, shared names.

Right now TransferClosedFragment's gotoFilterActivity passes new int[]{2818, 2819, 2820} to AppUtils.gotoFilterActivity. From FilterTypeFragment's setUpStoreFilters, those numbers mean department, from and to, which show tv_department, tv_from and tv_to. 2817 means site. Nothing ties the senders to the switch except matching literals. One typo would quietly drop an option. I'll put named constants in a com.gardavik.constants.Filter holder, nested as Filter.Store.Show.SITE / DEPARTMENT / FROM / TO. I'll use them both in the fragments and in the switch. I'm not using an enum because the values travel as an int[] and the case labels need compile-time constants, so static final ints keep everything else as it is.

Each store fragment needs the import, and the values have to stay exactly 2817–2820 so behaviour doesn't change. The switch comment says option 2816 returns instead of breaking, and it still needs a look. A test should check that every constant keeps its old value.